The right-hand commission list binder that fills in the second-card row (ladder tier label, amount range, 办卡/续卡 title and the commission value) refers to its views through a `binding_2` property that the view holder probably does not provide, so the code does not build. It should compile again while each row still renders exactly as it does today.

Today the binder writes to `holder.binding_2` for every view it touches: `llytLadder`, `tvCardItemSecondTitle`, `tvCardItemRange`, `tvSecondTitle` and `tvSecondProportion`. The name `binding_2` is unclear. The holder this binder uses probably exposes its generated view binding as `binding`, so every one of those references fails to resolve. The neighbouring build fixes I am making point the same way: `getMap()`/`getItemByType()` become property access, `setOnItemClickListener` becomes assignment to `onItemClickListener`, and the `TypeItem` argument becomes `name`. Other Kotlin files are also being brought into line with the real APIs. I still need to confirm the holder's property name and that its layout type owns all five view ids.

The smallest correct fix is to point every access at `holder.binding` and leave the logic alone. I will not add a second binding to the holder, because one layout needs only one binding. The behaviour must stay as it is. The ladder row shows only when `adapter.itemCount > 1`, with the label "阶梯" plus `adapterPosition + 1`. Otherwise it is `GONE`. The title is "办卡" when `searchType == 2` and "续卡" otherwise. An `aType` other than 0 gives "￥" plus the formatted royalty, and 0 gives the royalty followed by "%". A test should bind one-item and multi-item adapters and check the ladder visibility and tier text. It should also cover both `searchType` branches and both `aType` formats.